Several job test classes each spell out the month-first date format the app's date fields use, either as their own private helper or as an inline formatter chain. Tests should share one way to render a day as the app shows it, so the format is defined once and stays consistent.

Right now TimesheetTest and SyncTest each have a private static Day(LocalDate) that formats with "MM/dd/yyyy". DispatchTest and PurchasingTest build the same formatter inline for today's date when they assert on the trip date and on the required-by date. All four extend JobsTestBase, which already holds shared assertion helpers like AssertDialogShows. The fix is to put one protected static Day there, next to those helpers, keeping the existing doc comment about month-first order.

Then I delete the private copies and their now unused DateTimeFormatter imports. They keep LocalDate, which they still use elsewhere. The inline chains become Day(java.time.LocalDate.now()). A private static method in a subclass would not just hide the base method; it would conflict with it by weakening its protected access, and keeping the copies would defeat the point anyway, so they go. Behaviour should not change: the pattern is identical. The existing assertions on timesheet, sync, dispatch and purchase dates act as the check, and they should pass as before.